In MonitorReplyFragment, opening a monitor record's playback screen forces the record to Serializable with a cast before handing it to ARouter. That cast is noise. Tidy the navigation call so it passes the record directly, with the same playback behaviour, and drop any import that is no longer used.

When an item is clicked, the fragment sets the category state on the record's fetal monitor data. It then builds the "/baby/play_back_activity" route with an int extra "Boolean" set to 1, and passes records.get(position) under "RecordListItem" through withSerializable, with an explicit cast to Serializable. The cast is the only reason java.io.Serializable is imported here. I am going to drop the cast and then the unused import. This compiles only if the record type's declaration already implements Serializable, so I need to confirm that before relying on it. If it does not, the cast is doing real work, and removing it breaks compilation rather than just tidying.

The route, the extra keys and the values all stay the same, so the receiving activity is unaffected. No other file needs to change. A simple check should pin down two things: the project compiles, and tapping a record still opens playback with the same RecordListItem, including the updated category state.